The generated binding classes' static inflate methods cast the result of the generic inflateInternal call to the binding type, even though the explicit type argument already gives that type. The cast is redundant noise that triggers lint warnings. It should go everywhere, with no behaviour change.

Each inflate overload in DetailsAvailableBinding calls ViewDataBinding.<DetailsAvailableBinding>inflateInternal with an explicit type argument. The call then casts the result back to DetailsAvailableBinding anyway. The explicit type argument already makes the expression that type, so the cast does nothing at compile time. It is probably just flagged as redundant. Dropping it changes nothing at run time. The erased generic return still gets a checkcast at the assignment or return, so a wrong binding class would fail the same way as before. The comment about the cast being safe because inflateInternal produces the registered class still holds.

The same pattern appears in the other binding classes, both the attached overload and the deprecated detached one. I'll apply it uniformly there too. I'll leave the explicit type argument in rather than lean on inference, which keeps the calls unambiguous. A test only needs to confirm the project compiles without cast warnings and that inflating each layout still returns the same binding type.